The report flow in ReportAdapter talks to RxJava through unclear names: imports from an `f` package, classes like `d_2`, and single-letter operators such as `a(...)` and `b(...)`. This code is unreadable and does not line up with the standard RxJava 1 API that the rest of the app is moving to. The reportWords chain should use the normal RxJava class and operator names and keep its current behaviour.

Right now reportWords builds the reportService.reportWords(...) chain as `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())`, `.a(new Func1(){...})` and `.a(new d_2(){...})`. It keeps the resulting subscription in reportSubscription, overwriting it on every call. Several overloads share the name `a`, so you can only tell what each step does from its argument type. The scheduler passed to `b` is the request thread, which I map to subscribeOn(Schedulers.io()). The one passed to the first `a` is where results are delivered, which I map to observeOn(AndroidSchedulers.mainThread()). The Func1 returns a boolean that is true when getC() is 0 or 2001. It sits where a predicate belongs, so it is probably filter, even though its comment speaks of turning responses into a Boolean. The `d_2` callback has onCompleted, onError and onNext, so it maps to rx.Observer passed to subscribe, which returns an rx.Subscription.

The matching chains in SettingActivity, RegisterActivity, MyDraftsActivity and MyFeedbackActivity make the same move, so every file should use the same mapping. I keep the raw, untyped Func1 and Observer so the callback bodies do not change. Because only the names change, the existing behaviour carries over: panels close only in onCompleted, and an error leaves them open. A test should check four things. The request runs off the main thread. Results arrive on the main thread. Only codes 0 and 2001 reach onNext. Completion versus error still decides whether the panels close.